UIUtil offers two parallel sets of resource lookups, getColor2/getDrawable2 and the plain getColor/getDrawable. Screens use one or the other for no clear reason. In the house list filter headers, the login tabs, the home and news tabs and the landscape tabs, the suffixed versions are still used. Anyone reading or changing these screens has to wonder whether the two differ. I want every screen to resolve colours and drawables through the single plain-named helper. Nothing should change visually: labels, tabs and backgrounds must keep exactly the colours and images they have today.

In HouseListActivity, each of the four filter popups (area, type, price, more) has a state-change listener that does two things. When the popup opens, it turns the header label to R.color.colorPrimary and swaps the arrow to arrow_up_blue. When a result comes back, it resets the label to R.color.text_light and the arrow to arrow_down_grey. Every one of those colour lookups goes through UIUtil.getColor2. The other screens do the same kind of tab highlighting with getColor2, and LoginActivity and FragmentShouYe also use getDrawable2. Having both a suffixed and an unsuffixed helper in UIUtil is confusing. I want one name per lookup so callers stop choosing between them.

This is a call-site migration, not a behaviour change. I point every caller at UIUtil.getColor and UIUtil.getDrawable. The other option would be to keep the suffixed names and drop the plain ones. That looks worse, because the plain names read naturally and some of the codebase probably uses them already. Before switching, I still need to open UIUtil and confirm a few things about getColor. It must take a colour resource id and return a resolved colour int, which is what setTextColor and setBackgroundColor expect. It must resolve against a context that is valid at these call sites. getDrawable must return a Drawable usable by setBackground and setImageDrawable. If getColor2 does extra work, such as going through a compat path, getColor has to cover it, or the colours on some API levels could drift.

Nothing else in these listeners moves. The arrow images still come from setImageResource. The -99 early returns and the key comparisons in the result callbacks stay where they are. The label is still restored before those checks, so a cancelled or no-op selection still greys the header back out.

The same substitution is needed in FragmentZiXun, LandscapeActivity, LoginActivity, FragmentShouYe and OtherHouseActivity. It is probably also needed in further files that call the suffixed helpers. I will search the whole project for getColor2 and getDrawable2 so nothing is left behind. Once no caller remains, the suffixed helpers in UIUtil can probably be removed, so the duplication cannot come back.

A test should check the resulting colours, not the method names. On the house list, opening each filter popup should colour its label with the colorPrimary value. Closing it, including with a -99 result, should return the label to text_light. On login, each tab should get its selected background, green text and matching icon when active, and the unselected drawable and grey text otherwise. The home page tabs should swap the primary background and the indicator dot between recommend and opening. These checks should produce the same values as before the switch.